The profile screen's view model imports analytics types under aliases that hide what they are. `app.tracking.PageName2` comes in as `PageName`, and `app.analytics.EventLabel` comes in as `TrackingValue`. The same class already imports `app.tracking.EventLabel`. Other tracking-heavy classes give the same types different aliases, so a reader can't tell which page-name or label enum a call actually uses, and searching for usages misses these call sites. Please make the profile view model refer to these types by their real names, so each tracking call clearly shows its source enum. Tracking behaviour must not change.

Today `ProfileViewModel` imports `app.tracking.PageName2` as `PageName`. Every tracking helper uses that alias: `trackProfileClick`, `trackProfileImpression`, `trackProfileVisit`, `trackSellYourItemClick`, `trackProSellerClick` and `trackProSellerShare`. Each one picks `PRO_SELLER_PROFILE` or `PRIVATE_PROFILE` from it. The dashboard logging call for "sell_your_item_now" falls back to `TrackingValue.NONE.value` when the session has no user id. `TrackingValue` is `app.analytics.EventLabel` under a different name. The class also imports `app.tracking.EventLabel` plainly. So two different `EventLabel` types sit in one file, and one of them is disguised.

The problem is readability, not runtime. The aliases hide the fact that there are two `PageName2` enums, one in `app.tracking` and one in `app.analytics`, and two `EventLabel` enums. Other classes alias the same types differently. In the ad view activity, `app.tracking.PageName2` is `ScreenType`. In the update-details fragment, `app.analytics.PageName2` is `AnalyticsScreen` and `app.analytics.EventLabel` is `AnalyticsValue`. That makes it easy to pass a value from the wrong enum without noticing, and it hurts grep-based navigation.

My approach is to drop the aliases here and name the types directly. `PageName2` becomes a plain import, and every `PageName.X` becomes `PageName2.X`. For the analytics `EventLabel`, a plain import would clash with `app.tracking.EventLabel`, which this file uses heavily for `PRO_PROFILE`, `OWNER_PROFILE` and `SELL_YOUR_ITEM`. Since it is used only once, I'll write `app.analytics.EventLabel.NONE.value` fully qualified at that call site. Another option is a more descriptive alias, which the ad view activity uses where the analytics label appears in several places. With a single use here, though, full qualification is the clearer choice.

Edge cases are few, because only names change. I have to be sure the `PageName2` I import is the `app.tracking` one and not `app.analytics.PageName2`. `AnalyticsTracker.trackGtmEvent` and `trackPage` probably expect the tracking variant, and importing the analytics one would either fail to compile or quietly bind to a different overload. The fallback for a missing user id must still resolve to the analytics `NONE`, not the tracking label's `NONE` if one exists. Other files that use these aliases are being cleaned up in the same way, such as the ad view activity, the update-details fragment and the analytics tracker itself, so the names line up across the codebase. Any remaining users of the old aliases still need a look.

A test should pin down that behaviour is unchanged. Mock `AnalyticsTracker` and assert that for each `isProSeller` value, the helpers pass `PRO_SELLER_PROFILE` or `PRIVATE_PROFILE` together with the matching `ScreenName` and `EventLabel`. Also assert that when `UserSession.getUserId()` returns null, the dashboard event receives the analytics `NONE` value. Mostly, though, compilation is the check that the right enums are bound.